The trash screen's fields have names that hide what they are for, which makes the sinking animation and the popups hard to follow. `sideX` and `wreckRiseY` actually position Jaques as he rises out of the wreck. `torpedoSprite` is really the OK button in the popups. `wreck2Texture2` is just the alternate wreck image. The related comment also still talks about a torpedo. Each name should say what the thing is, and the comments should match, so later work on this screen is less error-prone. Nothing visible or audible in the game should change.

Right now the sinking sequence moves two things: the wreck and Jaques. The wreck sinks by 5 * speedScale per frame through `sinkY`. Jaques rises by 8 * speedScale through a field called `wreckRiseY`, which is then passed to `jaquesSprite.setY`. When not sinking, the else branch parks Jaques off to the side by setting `sideX` to -1000 and calling `jaquesSprite.setX(sideX)`. So both fields are Jaques's coordinates, yet one name suggests the wreck and the other says nothing about whom it belongs to. Calling them `jaquesX` and `jaquesY` puts them beside `sinkX`/`sinkY` and `submarineX`/`submarineY` and makes the frame update read correctly.

The second confusing name is `torpedoSprite`. It is built from `torpedoTexture`, flipped horizontally and sized 175 by 60. Its only uses in the code I'm touching are the two popups. There it is positioned, drawn, and used as the anchor for the "OK" label. It is a button that happens to use the torpedo artwork, so I'll call it `okButton`. I'm keeping `torpedoTexture` as it is, because it names the image, not the role, and it may be used elsewhere for actual torpedoes. Making a separate button texture would change assets and loading for no gain.

`wreck2Texture2` has a doubled numeral and sits next to `wreckTexture`, `wreck0Texture` and `wreck1Texture`. It loads `sousmarinwreck2-200.png`, and it is the texture `wreckSprite` is built from. `wreckAltTexture` separates it from the plain `wreckTexture` without implying it belongs to the numbered 0/1 set. That rename has to reach four places: the field declaration, the load with its `setFilter` call, the `wreckSprite` construction, and the `dispose` call. If I miss the dispose, the build fails rather than leaking, because the old field will be gone.

Comments need the same care. The note by the OK hit test describes "the 175 x 60 torpedo drawn at (0, -170)". It should say OK button, with the dimensions and the explanation of the larger touch region unchanged. The hit-test bounds stay exactly as they are. The x < 200 check and the y range stay mismatched with the drawn sprite on purpose, as the comment already explains, and that is not something this work should touch. I'll also reread the sinking comment about 5 and 8 per frame to confirm it still reads correctly with the new names, which it should.

Everything here is a rename, so behaviour must stay the same. Every assignment keeps its value and order. That includes the reset of `jaquesY`, `jaquesX`, `sinkY` and `sinkX` to zero when `sinkY` drops to or below -screenHeight / 2 + 50. I'll search the whole file for each old identifier, not just the spots I already know about, because other references may exist. I'll also check that none of the new names collide with an existing field or local, such as something already named `okButton`.

For verification, the compiler catches any missed reference. Beyond that, a run through the game should show the same result. After a crash, the wreck sinks while Jaques rises from the submarine's position. Both popups draw the flipped torpedo image with "OK" on it, and tapping inside the same region dismisses them. If there are screen tests, they should pin down the Jaques sprite's Y after a few sinking frames at a known speedScale, and its X of -1000 when not sinking. Those values must match what they were before the renames.